The UI tests press keys and choose commands by calling the canvas and listeners straight from the test thread. On the phone, these events arrive on the display's event thread, in order with the screen transitions. Tests should deliver input the same way and wait until its effects have run, so they exercise the real ordering and stop being racy.

Right now IntroTest calls canvas.keyPressed(Canvas.KEY_NUM2) directly from the JUnit thread. The same goes for the menu, calculation and exit tests and for App.press and App.command. Since GameCanvas now hands commands to navigator.runLater so they run serially with transitions, a test calling in from outside races that queue. I want a single App.key that queues keyPressed through Display.callSerially. It then queues a second, empty runnable and waits on it, so anything the key itself queued has also run. Each wait is capped at 10 s, because an ended MIDlet's display runs nothing more, which matters for the exit test. App.press and App.command go through the same path.

In this file, both tests switch to App.key. App.waitFor(IntroForm.class) still works afterwards. A test should pin down that pressing 2 lands on the intro and that the scroll bar state holds once input has settled.